Every Robolectric test class in the suite has to remember to reset the process-wide static state before each test. Today that reset lives in DeskJobsTest, and the other rule tests each repeat a @Before that calls into DeskJobsTest. Forgetting it, or adding a new test class without it, lets broadcasts, the offline queue's dispatcher and FileProvider paths from the previous test leak into the next one. The aim is a fresh app start for every test that goes through the usual registration and login journey, with no per-class boilerplate and no test class depending on another test class.

DeskJobsTest currently owns a @Before method, newProcess, which calls a package-visible static forgetTheLastProcess. That method uses reflection to null LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher, and to clear FileProvider's sCache map. WarRoomRulesTest, SettingsRulesTest, VisitRulesTest, WebPageRulesTest, CallAllocationRulesTest and KnowledgeBankRulesTest each copy the same @Before and delegate to DeskJobsTest.forgetTheLastProcess. So one test class acts as a utility for the others, and any new class must remember the ritual.

I want the reset to sit with the other test-host helpers in Host, as a public static newProcess, with the staticField reflection helper beside it and the explanatory comment carried over unchanged. Then I call it first thing in Journeys.registerAndLogIn, before Host.freshServer and the permission grant, because that journey is the app's "start" in these tests. I prefer this to a shared base class or a JUnit rule: the journey already marks where a new app launch begins, so hooking the reset there keeps the tests free of setup annotations. The catch is that a test which never goes through registerAndLogIn would no longer get the reset. Before relying on this, I still need to check whether any test in DeskJobsTest or the rule classes starts activities some other way; if so, it should call Host.newProcess itself.

In DeskJobsTest I drop the @Before, forgetTheLastProcess, staticField and the imports they needed: FileProvider, LocalBroadcastManager, MiddleLayerDispatcher, Before, Field and Map. The six rule classes lose their @Before methods and the Before import. To test this, run the whole suite in one JVM in differing orders. Tests that send local broadcasts or queue offline requests, such as the war room and settings ones, should pass whether they run first or after others. That shows the reset still happens for every test that goes through the journey now that it is triggered by it.